The forum code uses meaningless names such as obj, obj1, forumpost, i, paramString and paramLong. This makes the date-ordering comparator and the service calls hard to read and review. Rename everything to say what it holds, with no change in behaviour.

ForumItemComparator casts both arguments to ForumPost and compares their post dates. It flips any nonzero result to -1 or 1, so newer posts sort first. Equal dates return 0. The logic is fine, but the names obj, obj1, forumpost, forumpost1 and i hide what is compared and in which direction. I'm renaming them to first, second, firstPost, secondPost and result. I'm keeping the nested if/else as it is rather than rewriting it as a reversed compareTo. A rewrite could alter the exact return values, and this pass should stay purely cosmetic.

The same cleanup goes across ForumService, ForumServiceImpl and LoadPostTask. There the param names become courseId, forumId, threadId, postId, page and priority, and LoadPostTask's forumId field becomes courseId, since it is passed as the course id to getPostBodies. Tests should pin the comparator's behaviour: a later date sorts before an earlier one, and equal dates give 0. Existing behaviour should be unchanged.